The search bid list sizes itself from the screen height minus the top areas and the soft keyboard. The keyboard helper in app.ui.util2 cannot report the keyboard's height, so that fragment has nothing to subtract. The list should shrink correctly when the keyboard is open.

KeyboardUtils currently only shows and hides the soft keyboard. It focuses the view, then calls InputMethodManager, partly after a delay. SearchBidFragment now imports this class instead of device.KeyboardUtils and calls KeyboardUtils.getSoftKeyboardHeight() when it computes params.height for flContainer. I need that method here, with no arguments, returning pixels. The fragment passes no view, so I take the window from ActivityStack.peekActivity() and use its decorView. The keyboard's height is the root view height minus the bottom of getWindowVisibleDisplayFrame. Android has no direct API for the keyboard height, so this is the usual measurement.

There are edge cases. With no activity, or no window, the method returns 0, so the layout math still works. The difference can come out negative, for example during layout transitions, so I clamp it at zero. A navigation bar below the visible frame may be counted as keyboard height. That is probably acceptable, but it needs a check on devices with gesture navigation. A test should cover three cases: 0 with no activity, 0 with the keyboard hidden, and the expected inset when the keyboard is shown.